Dragging the crop handles in the image cropper feels imprecise. A corner or the box does not move until the finger has travelled some distance. Grabbing a handle near its edge sometimes misses, because the hit test runs on a point other than where the finger landed. Small adjustments are hard to make. Touches that start outside the crop box are still taken by the cropper instead of going to whatever sits around it. The crop box should follow the finger from the moment it lands on a corner or inside the box, and should leave every other touch alone.

Right now the `pointerInput` block in `ImageCropper` uses `detectDragGestures`. That helper does not call `onDragStart` until touch slop is exceeded. It works out `touchRegion` (a corner within `cropProperties.handleSize`, `Inside`, or `None`) from the position it hands to `onDragStart`, which is probably the point after slop rather than the exact down point. Only after that does `onDrag` start getting deltas. So the hit test runs on a shifted point, and the box trails the finger by the slop distance. Also, `detectDragGestures` claims the gesture once slop passes even when `touchRegion` is `None`; the early return inside `onDrag` comes too late to give the pointer back.

I'll write the gesture loop myself with `awaitEachGesture`. It calls `awaitFirstDown()`, classifies the region from `down.position` using the same corner and rect checks as before, and returns from the gesture if the region is `None`. In that case nothing is consumed, so ancestors can handle it. Otherwise it calls `drag(down.id)`, which follows that pointer with no slop. In the callback I take `change.positionChange() / currentScale` as the delta, then consume the change. The existing resize/move math, `currentOnSetEdited()` and `currentOnDrag(cropRect)` stay exactly as they are, so only the input side changes. I'm not using `awaitTouchSlopOrCancellation` or `detectDragGestures` with a smaller slop, because the whole point is for a handle grab to react right away.

Edge cases: `awaitFirstDown` requires an unconsumed down by default, so a down already taken by a child is skipped. `drag` stops when the last pressed pointer lifts or its events get consumed elsewhere, and each new gesture re-reads `cropRect`. The early `return@pointerInput` when `deleting` stays. Keys `imageBitmap` and `deleting` still restart the block. Multi-touch follows the first pointer, and another pressed pointer takes over if that one lifts. The imports change to `awaitEachGesture`, `awaitFirstDown`, `drag` and `positionChange`. The Hilt and editor changes going in alongside this are unrelated to this file.

A test should pin down three things. First, a down on a corner followed by a move smaller than the slop already changes the crop rect by that move divided by scale. Second, a down just inside `handleSize` of a corner picks that corner. Third, a drag that starts outside the rect leaves `cropRect` unchanged and does not consume the events, so a parent scroll still receives them.